Screens that use the loading/empty/error layout set its state with bare numbers such as 10, 11, 12 and 13. A reader has to remember or look up which number means what, and a wrong number is easy to miss. Every caller should name the state it wants, so the intent is plain and mistakes stand out, without any change to what users see.

In this fragment, `getData()` drives `mLoadDataLayout` with integer literals. It sets 10 before the request. On success it sets 11 when a full page of 20 comes back, 12 when page 1 returns nothing, and 11 otherwise alongside `loadMoreEnd()`. In `onError` it sets 11 after rolling back `page` and calling `loadMoreFail()`. Only the inline comments say what 10 and 12 mean. Elsewhere, comments like "10: loading, 11: content, 12: empty, 13: error" confirm the mapping. The same literals are repeated across many activities and fragments, so a shared, named vocabulary is clearly wanted.

I am replacing each literal with the matching named constant on `LoadDataLayout`: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. I am not adding per-class constants or an enum, because these values belong to the layout and every caller should use one source. This is a one-to-one swap, so behaviour stays the same. The error path here becomes `SUCCESS`, not `ERROR`, because it already sets 11 while the other screens use 13 there. Whether this fragment should show the error view on failure needs a separate look and should not happen silently during this rename. The other callers across the project need the same treatment. A test, or simply a check, should confirm the constants equal 10–13 so existing states still render identically.